The code that stores the access and refresh tokens from a successful sign-in reply is copied in several places: two login paths in LoginActivity and one in SetLoginPwdActivity. These copies can drift apart. Token storage should live in one place, next to the session-clearing logic, so every sign-in path saves tokens the same way.

Each sign-in handler, when response.code is 100, makes two SharedPrefs.putString calls. They write ACCESS_TOKEN and REFRESH_TOKEN by pulling "access_token" and "refresh_token" out of response.result with JsonUtils.optJsonString. UserSessionUtils already has clearLoginInfo, which blanks those same two keys through a map and SharedPrefs.saveValues. So the reset lives in the session helper while the write is repeated in each activity. I'll add a static saveTokens(Context, String result) to UserSessionUtils that does the same two puts. That keeps the key names and JSON field names in one spot beside the clearing code.

The three call sites then pass getPageContext() and response.result. LoginActivity already imports UserSessionUtils. SetLoginPwdActivity needs the import. Both can drop the JsonUtils import. I should still check whether they use SharedPrefs or PreferenceKeys elsewhere before removing those imports. Behaviour should not change, including when a field is missing from the result, since optJsonString is called exactly as before. A test should feed a reply JSON to saveTokens and check that both preferences hold the matching values, then check that clearLoginInfo empties them again.